"Lock new apps" misbehaves in two ways. It has no effect while the accessibility service is doing the locking. When the lock service handles it, it also re-locks any app that is merely updated, even if the user had unlocked it in the app list. New installs should be locked in both locking modes. Updates should keep the user's choice.

Today only MyAppLockService reacts to ACTION_PACKAGE_ADDED. It checks the "instaLock" preference and calls setLocked(package, 1). It ignores EXTRA_REPLACING, so every app update re-locks a package the user deliberately left unlocked. WindowChangeDetectingService only listens for screen-off. So when accessibility does the locking, a newly installed app is never locked. I'm moving the rule into one static method on AppLockHelper, lockNewPackage(Context, Intent). It returns false when instaLock is off or the intent is a replacement. Otherwise it locks the package from intent.getData().getSchemeSpecificPart() and returns true. I'm doing this instead of copying the condition into the second service, so both callers can't drift apart again.

Each service reloads its locked set only when the method returns true. The accessibility service needs a second registration of its receiver with a filter for ACTION_PACKAGE_ADDED and the "package" data scheme. Without the scheme, package broadcasts won't match. Its receiver then falls through to lockNewPackage for anything that isn't screen-off. Tests should pin down three cases. With accessibility connected, an installed app gets locked. An update with EXTRA_REPLACING leaves the stored state alone. With instaLock off, nothing changes.